A referral link such as one with action=referral and a referral_code does not lead anywhere useful today. Opening it from a push or in-app should take the user to the invite-friends screen. The referral code should also be kept so the user's sign-up later carries it; without that, referral credit is lost.

The link screen, ForgroundDeepLinkActivity, hands a processed link to DeepLinkViewHelper's observer. The observer opens InviteFriendsReferralActivity only for DeepLinkType.Invite, so a referral link falls through. The fix routes DeepLinkType.Referral to the same invite screen. The referral_code parameter also has to be stored on the user model that LocaleProvider.getUserModel() returns, so the sign-up flow can send it. Where that write happens, whether in the link processing or in the observer, still needs a look. The same observer is also gaining brand, category, cart and custom-product routing into the store. Those cases are covered in a separate test class, and here I only add the referral case to PushDeepLinkTest.

Reusing the invite screen seems better than building a dedicated referral screen. The invite screen already explains referrals, and the code only matters at sign-up. The new test feeds an action=referral link with referral_code=NANA7 through the existing opened helper. It pins down two things: the next started activity's component is InviteFriendsReferralActivity, and the user model's referralCode reads "NANA7". A link with no referral_code should probably leave any code that is already stored alone. I'm not pinning that here.